The preferences migration code has to cast the result of every `json.decodeFromString(...)` call to its target type: `DeprecatedAudioFocusStrategy`, `AudioOutputType`, `BufferSizeMode` and `JsonCustomBufferSize`. The decode call is given the matching serializer, so the type is already known, and the casts are noise. They also hide mistakes: pairing the wrong serializer with the wrong target only fails at runtime, as a class-cast error in the middle of a migration. Decoding with a serializer should return a value of that serializer's type, so mismatches fail at compile time. Migration behaviour must stay exactly as it is.

Right now `PreferencesMigrator` reads raw strings from `prefs.d(...)` for the focus strategy, output type, buffer size mode and custom buffer size. It passes each to `json.decodeFromString` along with the `Companion.serializer()` of the target class, then casts the result. The casts are needed because the decode call's declared return type is probably untyped, with the type information dropped, rather than tied to the serializer it receives. So the compiler cannot see that `BufferSizeMode.Companion.serializer()` yields a `BufferSizeMode`. Nothing stops someone from assigning the result to an unrelated type.

The fix I want is to type the decode entry point generically over the serializer's element type. Then each call site gets the right type directly and the four casts go away. I could keep the casts, or add a typed helper per preference. But either way the serializer and the target type would still be stated separately and could drift apart, so fixing the signature once is cleaner. The declaration of `decodeFromString` lives elsewhere and needs changing. Its other callers across the project also need a look, both for now-redundant casts and for any spot that relied on the untyped return.

Behaviour must not move. The null checks that set `legacyFocusStrategy` to null stay. The `SerializationException` handling stays, both for the buffer mode and custom buffer size, which log through `Log2.logger.logErrorWith` and fall back to null. The output type decode stays uncaught, so a bad value there still aborts the migration, as the comment says. A test should check that valid stored strings for each of the four prefs migrate to the same values as before. It should also check that malformed buffer prefs still migrate to null and that a malformed output type still throws.